In a two-player challenge quiz, the game screen listens to the shared game session in Firebase and builds the result screen from it. Today it crashes if a session update arrives before both players' names are stored, because a missing name is read directly. The session listeners are also never detached, so updates keep reaching a destroyed activity and can rebuild the result fragment or crash after the player has left. The screen should wait until both names exist before showing results, and should stop reacting to the session once it is destroyed.

When a session id is passed in, the activity builds `sessionRef` under "game-sessions-v2" and attaches an anonymous `ValueEventListener`. Each `onDataChange` reads the two scores and the two names. Scores are read through `Objects.toString(..., "0")`, so a missing score already means 0. The names, keyed by the current customer id and by "-2", are read with `getValue().toString()`. If either name child is missing, `getValue()` is null and the callback throws. The listener is anonymous and nothing keeps a reference to it, so `onDestroy` cannot remove it. `onDestroy` currently only shuts down the executor, which ends the opponent loop.

There are two problems. The first is the crash when a session change arrives before both names are written. The second is a listener that outlives the activity and keeps running fragment work on a dead activity. For the names, I read each value as an Object and return early if either is null. The value listener fires again on the next change, so the result appears as soon as the second name lands. I considered `addListenerForSingleValueEvent`, but a single read taken before the names exist would never show results at all, so a continuing listener is still needed. I also do not want to treat a missing name as an empty string, because that would build a result with a blank player.

To detach, I store the listener in a field, `sessionValueEventListener`, assigned where it is attached. In `onDestroy` I remove it from `sessionRef`, guarded on `sessionRef` being non-null because the session branch may never run. I also remove `sessionChildEventListener` there. It is an existing field, and I still need to check that it is always set whenever `sessionRef` is; otherwise passing null to `removeEventListener` could fail. The comment on the listener should now say it lasts until `onDestroy` and that changes are ignored until both names are stored. Until `onDestroy`, every change with both names stored still rebuilds the result fragment, and `Integer.parseInt` on stored scores is unchanged.

A test should check that a session snapshot missing either name does not crash and does not build the result fragment. It should also check that a later snapshot containing both names does build it. Finally, after the activity is destroyed, further session writes should trigger no callbacks.